The in-car cameras fragment no longer builds against the restructured SDK. The device, album, wifi, phone and event classes it uses have moved to new packages, and many device, manager and dialog members have new names. The regular cameras fragment is being moved to the new packages in the same work, so the car variant is now the piece holding the build back. I want the car fragment compiling against the current SDK and behaving as it does today. That covers the camera list, auto play, auto download, cloud covers, the delete dialog and the connection callbacks.

Today this fragment imports from the old package layout: `bz.b.DownloadListener`, `bz.b.c.DeviceEvent2`, `bz.f.*` for the device listener, model and manager, `bz.l.b.CloudFile`, `bz.l.c.ResultMessage` and `sdk.d.EventListener`. It also reads device fields and calls manager methods by names the new `DeviceInfo` and `DeviceManager` no longer have. Examples are `devUuid`, `isOnline`, `devType`, `childDevs`, `isSupportLive`, `getCurrentDev`, `getHostDev` and `getMainDev`. The new `DeviceInfo` in `bz.device.model` exposes `uuid`, `online`, `deviceType`, `subDevices` and `liveEnabled`. So the fix is to point the imports at the new packages and rename each use to its new member. Nothing here needs a compatibility shim. The imports of `DownloadManager2`, `MediaManager` and `CoverMessage` keep their current paths.

Most of the work is one-for-one renames. The behaviour wrapped around them stays as it is. That includes the reference comparison in `setPlayViewAttached`, the rule that only the first child counts for auto download, and the `&&`/`||` precedence in the connected check. The `deviceType != 2` with no-parent rule for recomputing `hasCloudCover` also stays. `DownloadStateListener` replaces the old listener type for the field passed to `downloadManager.addListener`. `onDownloadFailed` now connects to `getCurOprDev()` instead of `getConnectTarget()`. I expect both to mean the device in the group that commands go to, which fits the `oprDevice` field in the new model. On the dialog side, the delete dialog is built with `createWaitingDialog` and gets its listener through `setConfirmListener`. The settings manager's `updateDev` becomes `updateDevice`.

Two spots are not pure renames. The first is the 131075 event handler, which used `getActiveDev()`. The new manager has `getCurrentDevice()`, so that handler now uses the same device as the rest of the fragment. I should check that the reconnect timer still only starts for the intended model when the current device is connected. The second is the cover update. The old `devStore.updateCover(vid, path)` keyed on the uuid. The new store is `deviceDao`, keyed on `bssid`. So I resolve the device first with `getDevice(vid, null)` and write the cover only when a device comes back. If no device matches, the database write is skipped. The in-memory updates to `devList` and the manager's device list still run, so the UI shows the new cover either way.

The listener callbacks `onDevRemoved` and `onDevConnecting` become `onDeviceDisconnected` and `onDeviceConnected` to match `DeviceConnectionListener`. Their bodies stay the same. The 262148 event case calls the renamed method. The new names describe the events a little differently from the old ones. I still need to confirm that the SDK fires these callbacks at the same moments, so that the player release and `cancelTryConnTimer` keep their timing.

I could also add thin adapters in the SDK with the old names. That would keep two vocabularies alive while the sibling fragment has already moved. A direct rename keeps the two fragments consistent and lets the old packages go. Other callers of the old names, such as adapters or runnables that read `DeviceInfo`, probably need the same treatment. The compiler will list them.

For tests, the cover path needs one case where `getDevice` returns a device and one where it returns null. Both should update the cover in the lists, and only the first should touch `deviceDao`. The auto-download toggle should still set `isAutoDown` on a device and its first sub device. Auto play should still act only on the first online device.